Visibility calls in this listener, and in many similar listeners across the activity package, pass bare integers such as 8 and 0 instead of Android's named visibility constants. Readers need comments to decode them. Replace them with the named constants so intent is clear and consistent across the codebase.

In SelectBuddyResetListener.onClick, the four action icons are hidden with setVisibility(8). A comment explains that 8 means View.GONE. The behaviour is correct, but the literal hides intent and only makes sense next to that comment. The same pattern of raw 8 and 0 runs through many listeners and runnables in the activity package, so I want to fix them together rather than leave a mix. View.GONE has the value 8 and View.VISIBLE has the value 0, so swapping the literals for the constants changes nothing at runtime. The icons are still hidden before the buddy info is reset and setupListeners runs.

This class already implements View.OnClickListener, so View is probably imported already and no import is needed here. Other files that lack it will need an import of android.view.View. Comparisons also need care, such as a getVisibility() == 8 check, which should become View.GONE. The explanatory "8 is View.GONE" comments are now redundant and could be trimmed later. A behavioural test isn't really warranted. A compile check, plus confirming the icons still disappear on click, is enough.